The Compose slot bodies check whether a node's compound hash needs rewriting, and different files use different project-local equality helpers to do it. Some use one helper, some another, and some a third. I want every one of these "inserting or remembered value differs" checks to use the Kotlin runtime's own null-safe equality check. Then there is one well-understood definition of "equal" across all screens, and the local helpers can eventually go away. Behaviour must not change: the hash is still written on insertion or when the value differs, and stable recompositions still skip the write.

In ComposableSlotLambda, each branch that builds a layout node sets the measure policy and the locals. It then takes the compound-hash setter and calls ComposeUtil.boxCellCacheBoundary only when composer.inserting is true or when ObjectsUtil.ObjectsEquals reports that composer.rememberedValue() differs from the local hash (bphash, bphash2, bphash3). The comments say this guard exists so a stable recomposition skips the write. The logic is sound. What bothers me is the helper. Some sibling files do the same thing through ObjectsUtil.areEqual or ValueChecks.areEqual, so there are at least three spellings of what should be one null-safe equals.

The cause is only inconsistency, not a known wrong result. Still, I can't fully vouch that each local helper has exactly the null-safe equals semantics the guard needs. Kotlin's Intrinsics.areEqual is defined plainly: both null counts as equal, otherwise it calls first.equals(second). That is precisely what the guard wants. It ships with the Kotlin runtime these classes already import from (Function3, Unit, StringsKt, CollectionsKt), so it adds no new dependency.

I could instead pick one of the local helpers, say ObjectsUtil.ObjectsEquals, and point everything at it. That keeps a project-owned wrapper alive, though, and the ValueChecks files would still need touching. It is also harder for a reader to know whether that wrapper has some special case. java.util.Objects.equals would also work, but the surrounding code is already Kotlin-runtime-centric, so the Kotlin intrinsic is the natural choice. In this file the change is one import of kotlin.jvm.internal.Intrinsics and a mechanical swap at every guard. I leave the arguments and the inserting short-circuit exactly as they are.

On edge cases, the hash values are probably primitives boxed to Object at the call, so equality is value equality on the boxed numbers, which equals handles correctly. A null remembered value compared with a non-null hash yields "not equal" and triggers the write, which is the conservative outcome. Both null yields "equal". The hash is probably never null, but that would match the old behaviour if the local helper was null-safe, and I should confirm that it was before calling this a pure refactor. Because the inserting check comes first, the equality call still never runs on insertion.

The same replacement has to happen in SecurityAndFiltersLambda, AdaptiveDetailLambda, ComposeScreenContent, and the other slot bodies that follow this pattern. Each needs the Intrinsics import. After that I need to search for remaining callers of ObjectsUtil.ObjectsEquals, ObjectsUtil.areEqual, and ValueChecks.areEqual. Whether those helpers can be deleted depends on uses outside these guards, which still needs a look. I won't remove them in this step.

A test should pin the guard's three outcomes for at least one node. With inserting true, the hash setter is invoked. With inserting false and a remembered value equal to the hash, the setter is not invoked. With inserting false and a different remembered value, it is invoked. It is also worth covering a null remembered value, to fix the null-safe semantics. Running the existing recomposition tests for these screens should confirm nothing observable shifted.